The map view API uses misleading method names. addMarker actually moves the single driver/car marker. clearMap refits the camera rather than clearing anything. applyMapStyle draws a route polyline. Callers read wrongly because of this. Rename these to describe what they do, with no change in behaviour.

The CommonMapView abstraction declares addMarker, clearMap and applyMapStyle, and stores the last polyline in a field called mapStyle. The Google and OSM implementations show the real behaviour. addMarker creates one driver/car marker and then only moves it. clearMap computes zoom or bounds from the driver position, the route points and the markers, and the my-location button calls it to refit the camera. applyMapStyle saves and draws a RoutePolyline. I'm renaming these to updateMyLocation, updateCamera and showRoute, and the field to route. A rename is better than adding new methods alongside the old ones, because keeping both would leave the misleading names in use.

In the map sheet's applyState, the calls keep their order. The polylines, then the markers, then the origin go through updateMyLocation, with updateCamera last, so the refit still sees everything. Every caller has to be updated, including TaximeterHiveView, OrderWorkView, OfferView and the location buttons. Any other subclasses of CommonMapView probably need a look too. In the implementations, "this.route = route" is needed because the parameter shadows the field. Compiling is the main check. A test could pin down that calling updateCamera after showRoute still includes the route points in the bounds.